BookingUi refers to string and view-tag resources by raw integer IDs such as 2131624198 and 2131230874. The comments quote those same numbers, so nobody can tell which status label, error text or field label is meant without searching the generated resource table. Those IDs also break silently whenever resources are regenerated. ButtonLambdas has the same kind of problem. Names like hindiLabelLambda and englishLabelLambda say nothing true about what the lambdas draw. Every resource reference should be readable and survive regeneration, and each button-content lambda should be named for its role. Behaviour must not change.

Right now the status label code in BookingUi switches on the booking status string and assigns hard-coded integers. Nine of them are literals, one per status, with 2131624200 as the default. The null-status branch and the default case share 2131624200, and according to the comment that covers "cancelled". showToast and the withdraw error block both fall back to 2131624138 when the message is null or equals "__offline__". The district and village labels use 2131624028 and 2131624250, and getViewState stores its u1.a_2 under tag id 2131230874. None of these numbers means anything to a reader. They are also only stable as long as aapt keeps assigning the same values, so adding one string elsewhere could quietly shift every label.

The fix is to reference the generated R fields under the com.jaldelia.agridrone package. I fully qualify them because this class already uses bare `R` for another package: R.d_2.f, R.d_2.S and R.p_2 appear in the same file. An import would collide with that, so I write com.jaldelia.agridrone.R.string.status_accepted and so on inline. I have to map each literal to its resource name carefully. I need to check the generated R class so that, for example, 2131624200 really is status_cancelled, 2131624138 is network_error, 2131624028 is district, 2131624250 is village, and 2131230874 is pooling_container_listener_holder_tag. The status cases seem to follow the alphabetical order aapt produces (accepted 198, assigned 199, cancelled 200, completed 201, on_the_way 202, reached 203, rejected 204, requested 205, started 206), which is reassuring, but I still need to verify each one against the generated R class rather than rely on the pattern. The comments that cite the raw numbers should name the resources instead, so they stay true.

The ButtonLambdas rename is the other half. The old comment admits that hindiLabelLambda holds a resource-text label and englishLabelLambda draws nothing. Reading the call sites makes the roles clear. The M2_2.g call passes hindiLabelLambda as the content of the withdraw retry button, so it becomes retryButtonContent. The M2_2.h call passes pageActionLambda as the retry text-button content, so it becomes retryTextButtonContent. englishLabelLambda is the default for titledSection's omitted actions, so it becomes emptyActions. The KDoc on titledSection needs the new name too. backIconLambda is already accurate and stays. Once the names say what the lambdas do, the apologetic comment in ButtonLambdas can go. The Z.a_2 keys and the ButtonLabelContent instances stay exactly as they are, so composition identity is unchanged.

I could add local constants in BookingUi for the IDs. I'm not doing that, because it would just be another mapping to keep in sync with the generated class. Using R directly is the one source of truth.

The edge cases are behavioural, and I have to leave them alone. A null status and any unlisted status still resolve to the cancelled label. The hard-coded Hindi village fallback still applies only when E4.i.O0(tehsil) is false and villageNames is empty. The "__offline__" substitution stays identical in showToast and in the withdraw error path. getViewState still returns the same instance per view, because the tag key is the same value under a name. Other files probably still refer to the old ButtonLambdas names, so I need to search the project for hindiLabelLambda, englishLabelLambda and pageActionLambda and update every reference, or the build breaks.

A test should pin down several things. Each status string maps to the expected string resource, and null and "cancelled" both map to status_cancelled. showToast with null or "__offline__" shows the network_error text. Two getViewState calls on one view return the same object. Compose screenshot or semantics tests of the retry buttons should show the same text as before the rename.